The node tree screen still talks to the actor builder through its old, cryptic calls: a public colour field mutated in place, single-letter methods for placing and finishing an actor, and a panel setup chained onto the build. The builder now has readable named methods, so this screen needs to move to them and keep laying out the tree exactly as before.

Today `layoutNode` builds a `NodeInfoPanel` and chains `.a(node)` straight onto the built result, taking the panel from whatever `a` returns. For each child link it sets the builder's `color` field in place with `b(0.5f, 0.5f, 0, 0.2f)`, then uses `a(x, y)` and `i()` to place and finish the `LinePathActor`. With the builder's named API, I place actors with `position(...)`, finish them with `build()`, and pass the colour in through `color(...)`. `build()` probably returns a general actor type. So I cast the result to `NodeInfoPanel`, keep that reference, and call `info.a(node)` as a separate statement. That way the panel no longer depends on the return type of `a`. For the line tint I create a fresh `Color` with the same components instead of reaching into a builder field.

Nothing about the layout should change. The `expanded` check that stops cycles, and marking the node before recursing, both stay as they are. The line still starts at `x + info.u_2` and at half of `info.v_2`, with a width of 1. Other screens that use the builder, such as the debug screen, are moving to the renamed factories in the same way, and any remaining callers still need a look. A test should check that panels land at the given coordinates and that connecting lines keep the 0.2 alpha tint and the same start point. It should also check that a cyclic graph still terminates.